The program screen's episode search is a bare Material text field. It does not match the design system, and it gives no clear button for wiping a query. I want the design-system search field used there. Tapping its clear icon should empty the search and drop the chosen day, so all episodes show again. The shared search field component has to build against the current design-system style, colour and dimension types. Its look must not change: same spacing, sizes, text style and colours.

The SearchField composable builds a SearchFieldStyle and a SearchFieldColors with short, vague argument names such as container, placeholder, padding, on, onDefault, onTeritory, onVariant and on2. It also imports DpScaler from app.design.scale. Those types now take descriptive parameters, and the scaler probably lives at dimens.DimensionsHelper. So the component likely does not compile, and the program screen cannot switch to it from the plain TextField. The fix is to move each existing value to the parameter that means the same thing. componentSize becomes containerHorizontalPadding. The two spaceXs gaps become containerGap and textIconGap. iconSize and spaceMd become leadingIconSize and clearIconSize. The end padding becomes clearContainerVerticalPadding. spaceSm becomes textVerticalPadding. On the colour side, contentMain is the placeholder colour, contentDefault the filled text colour, and the tertiary content colour serves both the leading and clear icons. The transparent colour becomes containerBorderColor.

For the scaler I alias dimens.DimensionsHelper as DpScaler in the import, so every DpScaler call in the file keeps working untouched. I could instead add a compatibility constructor or aliases on the style types to keep the old names. That would keep the confusing vocabulary alive, and placeholder = componentSize in particular reads like a mistake, so I won't do it.

The placeholder BasicText still draws only while value is empty. It now reads searchFieldStyle.textStyle and placeholderTextColor, so it keeps following the interaction-dependent contentMain. Whatever reads the renamed fields elsewhere in the component still needs a look. The screen test should find the clickable node whose child content description contains "search" and invoke its click. It should then assert that the date label returns and both episodes are listed again.